Saving traffic statistics depends on query helpers with unclear names (`p_2`, `e`, `g`). The traffic table's column constants now use DBFlow's named `Property` type, and other repositories are moving to the readable DBFlow query API. The traffic lookup should match and keep compiling. Its behaviour must not change: it finds the existing row for one hour, module and connection type, or finds nothing.

Today the lookup builds a select over `TrafficRecord` from the `p_2` class. It adds six equality conditions through `e` on year, month, day, hour, module name and connection type, and fetches one row with `g`. A null result means no row exists yet, and the code inserts one. The `TrafficRecordTable` constants are now typed as DBFlow `Property`, so the conditions become `eq`. The entry point becomes `Select`, and the single-row fetch becomes `querySingle`, which still gives null when nothing matches. The null branch therefore keeps working unchanged. I keep the same six conditions in the same order and change only the names, so a missing or reordered column cannot quietly merge different hours or connection types into one row.

The chain still goes through `b` and `x` between `Select()` and the conditions. Other repositories now spell these steps `from` and `where`, so I need to check that `b` and `x` still resolve on `Select`. If they don't, they probably need the same renaming. The insert branch passes connection type before module, unlike the lookup, and I leave that order as it is. A test should save the same key twice and expect exactly one row with the totals updated. It should also save keys that differ only in connection type, or only in hour, and expect separate rows.